The "Top stories" row on the home feed uses view type 92 and is rendered by NewsViewHolder. The holder should accept the row item that the feed sends for that section. Today its bind casts to a different news model. The grid of news cards and thumbnails needs to bind without failing the cast.

Right now NewsViewHolder.bind casts the incoming ListItem to NewsItem. It then lazily creates an ItemDelegateManager with newsHandler and videoHandler. The feed's "Top stories" row is a separate model, NewsThumbnailListItem in the news.model package. It wraps a list of ListItems (the news cards and thumbnails) and reports view type 92, which GridListHolderFactory routes to this holder. If the feed hands that item to bind, the cast to NewsItem would fail at runtime.

The smallest fix is to change the import and the cast to NewsThumbnailListItem. The rest of bind then works from its items list. I avoid widening the holder to accept both types, because view type 92 should map to exactly one model. The rest of bind, which is not part of this edit, still needs a look to confirm it reads fields NewsThumbnailListItem actually has.

A test should bind a NewsThumbnailListItem holding a mix of card and thumbnail items and confirm there is no ClassCastException. It should also check that the adapter receives every item in order.